RegisterDlTest is flaky. After registration finishes, it sometimes reads an empty fine table and fails its assertion on the expected ordinance number. The fine sync has not finished at that point. The test should wait until the synced fine is actually present before it checks.

Right now the test calls start.settle(), walks the registration screens with RegistrationScreens.followAll, and then reads fineDao().getAll() once with blockingGet on the io scheduler. The fine sync probably runs on Rx's threads, so the main looper can look idle before the sync writes to the database. That means settle() can return too early and the single read finds nothing. A single longer settle would only move the race, and bare sleeping ignores the looper. Instead I poll: up to 30 times, if the fine table is empty, call start.settle(1000). After that I read the fines one final time and assert on that list.

Emptiness is the right condition here because this flow expects exactly one fine. In RegisterCarTest and UserTransferTest the condition has to be fewer than three fines, since they expect three, and ShortcutsTest needs the same loop on its badge and taxes shortcut. If the sync never completes, the loop runs out and the existing assertion still fails with a clear message. The check that FinesPreloadActivity was seen stays unchanged.